The forwarding callback classes use unclear field and parameter names, such as a generic `str` for the fragment-result key. This hides what each value means and makes it harder to check that the kind value matches the target's type. Rename them to descriptive names without changing behaviour.

In SwitchingAnimationCallback, onFragmentResult takes `str` and `bundle` and switches on `this.kind`. For kind 3 it casts `target` to FavoriteModalBottomSheetDialogFragment and calls its static `x`. For any other kind it casts `target` to AbstractAuthorizationServiceFragment and calls `handleFragmentResult`. The string is the fragment-result request key, and `requestKey` says so. The sibling ForwardingCallback is being cleaned up in the same pass: `$Kind` and `setArgs` become `kind` and `target`, and its onFragmentResult already uses `requestKey`. Matching that keeps the two classes consistent.

This is a rename only. Dispatch, the casts and the early returns stay as they are. A wrong kind/target pairing still throws ClassCastException only when the callback fires. The parameter is local, so no callers change. Fields that other classes reference by name would still need a check across the project. No new test is needed, but existing tests for each kind branch should still pass unchanged.